Our Dagger provider classes implement a base interface named `dagger.internal.d`, which tells a reader nothing. Every provider and factory, SwitchingProvider4 included, should refer to it as `dagger.internal.Factory` instead, so the dependency-injection wiring reads clearly and is easier to maintain.

SwitchingProvider4 implements `dagger.internal.d`. It holds its delegate in a field of that same type and takes one in its constructor, next to an ApplicationMarker that it never reads and a switchId that picks which of two types the delegate is cast to. The single-letter name is unclear, and many other providers use it too, in both Java and Kotlin. So this is a rename across the codebase, with the interface itself renamed to `dagger.internal.Factory`. Changing only this class would leave it pointing at a type that no longer exists.

In this class the implements clause, the field type and the constructor parameter type all change together. Behaviour stays the same: the constructor still stores the id and the delegate, and nothing else in the class body is touched. Files that import the bare name `d` need their import updated too. I still need to grep for any stray `dagger.internal.d` references that remain, because compiling the whole graph is the real test. Beyond that, a quick check that each switchId still returns the same value as before is enough.